Tapping a card in the home screen's live-match list opens the broadcast room as if it were a replay, when it should open the live stream. Also, a live or replay match whose broadcaster list is empty can crash the lists. Live cards should open live, and such matches should just be left out.

In MatchLiveAdapter, updateLiveMatches keeps a match when the first broadcaster's is_live is true. It reaches that broadcaster with get(0), which is null-safe only against a null list. An empty list throws instead of dropping the match. The same get(0) pattern sits in MatchReplayAdapter's filter, so both need the same fix. firstOrNull() is the least intrusive way to do it. Empty lists then fall through the existing == true / == false checks, and each filter keeps its meaning without an extra isNotEmpty guard. The click handler still uses get(0) when it builds the BROADCASTER extra, but only entries that passed the filter reach it, so those lists are non-empty.

The click handler also puts REPLAY true in the intent for a card that is live by definition. That should be false so the room treats it as live.

In HomeFragment, the replay observer adds items to replayAdapter directly, on top of updating matchReplayResult. This probably fills the list twice, so that direct add should go. The live branch calls skeletonMatch.showOriginal() too, which probably should only happen once the replay data is in.

Tests should pin down three things. A live card click starts BroadcastingActivity with REPLAY false. Matches with empty broadcaster lists are dropped, not crashed on. Each list shows its items once.